FrActivity's static members are being renamed, so the face-recognition helper classes that read them directly (the delay setting, the login/launch mode flag, the recognition-thread handler, the frame getter) no longer line up. Everything should build again, with recognition, login and launch behaviour unchanged.

FaceRecoHandler posts message 2 to thread.uiHandler and then pauses the recognition thread with FaceRecoThread.sleep, reading the duration from FrActivity.recognitionDelay. It does this in two places, each catching InterruptedException and logging to "FrModel". The sibling classes reach into FrActivity the same way: RecognitionHandler reads loginMode and recoThreadHandler, and FaceRecoThread copies the frame from getImageFrame(). FrActivity now names these launchDelay, launchMode, faceHandler and getFaceBitmap(), so every caller has to switch in the same step or the build breaks.

I could keep the old names in FrActivity as aliases. I won't, because two statics for one setting can drift apart. So I only point both sleeps at FrActivity.launchDelay and leave the catch blocks as they are. I still need to check that launchDelay holds the same value recognitionDelay did, or the pause between frames changes without anyone noticing.

The new Robolectric LaunchTest covers the launch flow. A launcher intent should create FrActivity with a SurfaceView, a visible login button and an invisible capture button, and start AndroidKeyguardLockService. It also covers PwdActivity login: empty input and a wrong password each show their own toast, and a wrong password clears the field.